Tidy up PullLayout: the bottom "load more" progress bar's layout params variable carries a misspelled name, and the translation call for the content view has an unnecessary float cast. Clean these up so the code reads clearly, with no change in behavior.

In PullLayout, when loading more, a Runnable posted on bottomProgress sets contentView's translation to the negative of bottomProgress.getHeight(), with an explicit (float) cast. getHeight() returns an int, and ViewCompat.setTranslationY takes a float, so the cast does nothing. Negating the int first and then widening it gives the same value as casting first, because view heights fit well within float precision. Dropping the cast just removes noise. In the init code, the bottom progress bar's FrameLayout.LayoutParams is held in a local named bubotmLp, which looks like a typo. I'll rename it to bottomLp in all three places it appears: the declaration, the gravity assignment and setLayoutParams.

This is a local variable only, so nothing outside this block refers to it and no other file needs to change. The gravity (BOTTOM | CENTER_HORIZONTAL) and the WRAP_CONTENT sizes stay as they are. There is no behavior to test beyond making sure it still compiles. The pull-to-load translation should match what happens today.